Dropbox sync of the log file misbehaves in two ways. On a device with a non-English default locale, it cannot read the server's modification time, so it never works out which copy is newer. Upload failures happen on a background thread and do not reliably show up as a toast. Sync should work whatever the locale, and any upload failure should be shown to the user.

Right now DriveHelper parses the RFC 1123 timestamp from the Dropbox metadata with a SimpleDateFormat built on Locale.getDefault(). Under a German locale, "Sat" and "Aug" fail to parse, and the generic catch swallows the exception without a word. As a result the newer-copy comparison never runs. Pinning the format to Locale.US fixes the parse. Since the server always sends English names, that is the right fix, and more sensible than trying several locales. Upload and update failures call Toast.makeText directly from the sync worker. That likely fails or never shows, because no looper is running there. I'll route errors through a ShowError helper that posts to the main looper with a Handler. The currently silent generic catch should report as well, using the error_drive_no string. While I'm in these methods I'll move the streams into try-with-resources so they get closed.

For the tests, theNewerCopyWins should set Locale.GERMANY at its start, so it pins down the parsing fix. A new test, aFailedUploadIsShownAsAToast, points the stub root at a plain file so that the upload fails. It then polls ShadowToast while idling the main looper, and asserts that the latest toast starts with error_drive_file_ul.